Opening the flow chart screen without a title extra crashes it, because the title field is lateinit and reading it uninjected throws. The screen should open anyway and show an empty title bar, since callers don't always pass a title.

Right now `title` in FlowChartActivity is a lateinit String marked @Autowired. onCreate assigns it straight to `topBarFlowChart.titleTv.text`. If the router never injects a value, for example because the caller skipped the extra, that read throws and the activity dies. Title is cosmetic and shouldn't be able to take the screen down. `processId` is a different case: without it the chart has nothing to load, so I'm leaving it lateinit and letting it fail loudly.

I'll give `title` an empty-string default and mark it @JvmField. The injector can then write a plain public field, the same way a non-lateinit Kotlin property is normally exposed for @Autowired. I'm not making it nullable, because that would mean null handling wherever it's read. The comment in onCreate needs updating too, so it says only processId throws when left uninjected. A test should open the activity with a processId and no title, and check that it doesn't crash and shows an empty title. A second test should check that a supplied title still shows up.